After the activity is recreated, for example on rotation or after the process is restored, the client update screen can end up with two ClientFragment instances stacked in R.id.fg. The screen should reuse the fragment the system already restored, so only one copy is shown and its state is kept.

Right now initView gets the FragmentManager, hides fragments through hideFragments, and then checks whether the clientFragment field is null. If it is, a new ClientFragment is created and added into R.id.fg. Otherwise the held instance is shown. On recreation the field starts out null again, but the FragmentManager has probably already restored the earlier fragment into R.id.fg. So the null check adds a second one on top of it. The restored copy is also probably not hidden by hideFragments, since that most likely works from the field.

Before starting the transaction, I'll look up fm.findFragmentById(R.id.fg) whenever the field is null and keep the result. That way hideFragments and the show branch both work on the restored instance. A new fragment is created only when neither the field nor the container holds one. Another option is to skip this whole setup when savedInstanceState is non-null. I'm not choosing that, because initView may be called again later and would still need a valid reference. The cast assumes R.id.fg only ever holds a ClientFragment, which probably needs a quick check. I'll also reword the comment so it describes the new condition. A test should recreate the activity and confirm R.id.fg holds exactly one ClientFragment, and that it is the restored instance.